The reader's font colour dialog has a colour wheel with a brightness (value) bar under it, and nothing checks how that bar behaves. Starting from the default text colour (#2F2A22), moving the bar should only change how dark the colour is. The hue must stay the same, so readers can dim or brighten their chosen tint without it drifting to a different colour. This behaviour should be covered by a test so a regression gets caught.

The reader settings tests already open a book, wait for the footer to read "1/3", and drive the settings rows through performClick and ShadowDialog. The font colour row opens a dialog that holds the `fontColorWheelDialog` ColorWheelView and a `fontColorPreview` view whose background ColorDrawable shows the colour currently picked. Nothing confirms that touching the value bar keeps the starting colour's hue and saturation and sets only the brightness. That is the behaviour I want to lock in, so I only need a new test, not a code change.

The test has to touch the bar at a known point. I work that point out from the view's geometry, which I take to be the wheel's diameter as the smaller of the width and the height minus 50dp, placed 16dp from the top, with the bar about 13dp below the wheel. I should confirm those numbers against ColorWheelView's drawing code. Tapping the horizontal centre of the bar should give a value of 0.5. I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling a setter, so the touch handling itself is what gets tested.

For the assertions I convert both the preview colour and #2F2A22 to HSV. The hue should match within 2 degrees, and the value should be 0.5 within 0.02. The default is a dark, low-saturation brown, so small rounding errors in the hue are possible after the round trip through an 8-bit RGB int. That is why the hue check has a tolerance.